In the automated PID request dialog, some content panels do not lay out as intended. They do not stretch to fill the space they are given, and a list or table area is placed oddly in its cell. The layout should behave the same at every display scaling, so that the dialog's panels fill their cells properly and look consistent.

In AutomatedPidRequest, two GridData objects get their horizontalAlignment from DisplayScaling.scaleToDpiX(600) and scaleToDpiX(700). A third sets verticalAlignment to the literal 10. GridData alignment fields expect one of the SWT constants: BEGINNING, CENTER, END or FILL. A pixel width from the DPI helper is not a valid alignment. The value also changes with the scaling factor, so the behaviour can differ from one display to the next. It probably falls back to some default rather than filling. The bare 10 looks like it was meant as a size but lands in an alignment field. Each of these GridData objects already sets grabExcessHorizontalSpace and grabExcessVerticalSpace, and some also set verticalAlignment to SWT.FILL. That strongly suggests FILL was the intent in every case.

So I set each of these alignments to SWT.FILL. For innerContentArea, the size intent is already carried by its widthHint of scaleToDpiX(550). The third GridData keeps its heightHint and widthHint, scaled with scaleToDpiY(210) and scaleToDpiX(300), and its horizontalIndent of 30. I am not adding width hints of 600 or 700 in place of the removed alignment values, because nothing shows those numbers were ever honoured as sizes. A test is hard to write for SWT layout. At minimum, I should open the dialog at several scale factors and check that the panels fill their parents and that the hinted sizes still apply.